The file selection screen's pager adapter keeps its own copy of the tab titles and serves them per page, though the tab layout already shows the titles itself. That is two sources for the same labels. The adapter should only supply the pages.

Today `FileSelPagerAdapter` stores the `titles` array from its constructor and returns `titles[position]` from `getPageTitle`, pairing titles with fragments by index. The tab layout on that screen probably sets its own labels, so this mapping is at best redundant. It is also fragile: if the array ever has fewer entries than `fragments`, a page title lookup goes out of bounds. The adapter should do one job: hand out the fragment for a position and report `fragments.size()` as the count.

I'll drop the `titles` field and the `getPageTitle` override and update the class comment. I'll keep the constructor signature, titles parameter included, so callers don't have to change now. Removing the parameter everywhere would be tidier, but it would spread the change. I still need to check that whatever fills the tabs doesn't read the adapter's page titles; otherwise the tabs would go blank. A test should open file selection, which the `CreateTaibenActivity` import flow does for txt and docx files, and confirm the pages still load and import.